After a programming run finishes and its progress dialog is closed, a late progress or message update brings the dialog back on screen. Updates can also come from a background thread and touch the dialog off the main thread. A closed dialog should stay closed, and reopening a merely hidden one should be done safely.

Today `updateProgress` and `updateMessage` both call `dialog.show()` directly whenever `dialog` is non-null and not showing. That does not tell a hidden dialog from a dismissed one. So any update that arrives after the run's dialog has closed pops it open again. It also calls `show()` from whatever thread the update arrives on. I plan to reopen only when the dialog's decor view is still attached to its window, which I take to mean hidden rather than dismissed. The `show()` call itself goes through a `Handler` on the main looper. The updated javadoc will describe this as a re-show plus an update, both posted on the main thread. I would rather not add a "dismissed" flag here, because dismissal can probably happen through other paths too, and the window attachment state reflects it directly.

The test should wait for the run's `bootInfo` dialog to close. Then it sends a late `updateProgress`, lets the device bench go idle so any posted work runs, and asserts that `dialog.isShowing()` is still false. The `progressBar` handling after the check stays as it is.